When the reporting engine caches a customer's account info during an SDR eligibility check, nothing records which accounts it cached. The cache manager should persist each cached account key, with its cache name and application, so that tracked keys can be preloaded at start.

Today the happy-path eligibility test sends a message for customer ACMECUST. It checks the key attributes (REPORTING_ELIGIBLE, DODD_FRANK_ELIGIBLE, REPORTING_OBLIGATION) and that no ERROR exception is stored. The account lookup fills the ACCOUNT_INFO_CUSTOMER_MNEMONIC cache, but the cache manager probably keeps no durable record of that key. Without such a record, a later start of the engine cannot warm the cache with the accounts it actually used. I want the cache manager to write a tracker row in BatchDB.CacheManagerTracker with CacheName, CacheKey and ApplicationID. The code that performs the put is probably the right place for this, so no caller has to remember to do it.

The test should assert exactly one row for ACMECUST under REPORTING_ENGINE. A count of one also catches duplicate rows when the same key is cached again. Engine start may now preload tracked keys, so the system-properties clear test needs a key that nothing tracks. That is why it uses CLEARME rather than CITIFIRM.